FlipboardActivity keeps duplicate fields for the same lifecycle state (running/isRunning, active/isForeground/resumed, openedFromApp/launchedInternally) and two preference handles. Callers use them inconsistently, which is confusing and easy to get wrong. Keep one canonical name for each state and update the callers.

In this dialog activity, the email-share callback gets the flipboard account's name through flipboardManager.accountService.getAccount("flipboard"). The error path only shows the alert dialog and leaves the activity when `resumed` is true; otherwise it just dismisses the progress dialog. `resumed` is one of three booleans FlipboardActivity sets together in onResume, alongside `active` and `isForeground`. That duplication is going away: only isRunning, isForeground and launchedInternally remain, and the `prefs` field goes away in favour of sharedPreferences. So this file has to switch from `resumed` to `isForeground`. The meaning is the same, since both were set at the same time. The account lookup moves to flipboardManager.user.getAccount("flipboard").

I keep the null-meta handling for the permalink as it is. I also keep the branch structure when the activity isn't in the foreground. Other callers that still read `active`, `resumed`, `running`, `openedFromApp` or `prefs` need a sweep so the project compiles. A test should check that the error alert shows only while the activity is between onResume and onPause.